Many activities report results to their callers with a bare magic number, setResult(-1), rather than the framework's named constant. Readers have to know or guess that -1 means Activity.RESULT_OK, and some call sites carry comments just to explain it. The result-reporting code across these screens should use the named constant, without changing what any caller receives.

Across the collection screen, setResult(-1) is called in several places. One is after a drag reorder. One is after a 200 reply even when the body is not "true". One is only after a "true" reply in the bulk-removal path. Another is after a "true" reply that resets page to 1 and calls getDate(). The rest are in the onActivityResult branches for 10003, 10005 and the one before them, which reload the list and then report back. The same literal appears in the other activities, sometimes as setResult(-1, intent), and HuiyijiyaoDetailsActivity even compares resultCode == -1. Since Activity.RESULT_OK is -1, this is purely readability. No behaviour changes: every branch keeps its conditions, its reload calls and its placement before or after finish(). I'm not adding a local constant or helper, because the code already compares against RESULT_OK elsewhere (resultCode == RESULT_OK && requestCode == 10004), so the framework name is the consistent choice.

The edge to watch is a site that passes an intent. Those must keep the intent argument and only swap the code. The comparison in onActivityResult should change along with the setResult calls so the file doesn't mix both forms. Comments like "-1 is RESULT_OK" become partly redundant, but I'll leave them as they are. There's no new logic to test. At most, a check that callers still receive RESULT_OK on the same paths, such as after a successful removal or a folder selection, would confirm nothing shifted.